The stage classes call Unit through inconsistent method names: isTicking/tick here, needsTick, isDone/advance, isOccupied and others elsewhere, plus begin() and setSpeed. CollectStage should use the same Unit calls as the rest of the stages, so every stage shares one way of detaching a unit and starting its overlay.

Today CollectStage detaches a unit by clearing its sprite and overlay style and calling finishSwitch. Then, if isTicking() holds, it calls tick() and, when interactive, hides the overlay. Attaching a carrier calls begin(), and the collect path sets the unit's timer with setSpeed(200). The other stages are moving to one set of Unit calls: isBusy() with tickLogic() for the pending-work check, and overlayStyle.setVisible(true) where a unit used to be started through a separate method. MatchController already makes that replacement for onPlay(). CollectStage should follow the same scheme, so I replace begin() with making the overlay visible directly, and rename setSpeed to setCooldown for the 200 delay.

The order of the detach steps stays the same in both places: clear, finishSwitch, then the busy check. Only the names change. I still need to confirm that setCooldown keeps the meaning setSpeed had, and that begin() did nothing beyond showing the overlay. A test should check that a busy unit is ticked once on removal and reset, and that its overlay ends up hidden only when the stage is interactive.